When the falling-objects list in the wallpaper settings scrolls and a row is reused for another object, the selection changes on its own: rebinding the row can tick or untick an object that the user never touched. Rebinding a row should leave every stored selection as it was.

In onBindViewHolder I set the checkbox's checked state first, in preview mode or from the stored selection, and only then attach a new OnCheckedChangeListener. The comment there says that restoring the state does not call this binding's listener. That is true, but only a fresh holder has no other listener. A recycled holder still carries the listener from the position it showed before. So setChecked fires the old listener, which probably writes the new checked value into the previous object's stored selection. I clear the listener with setOnCheckedChangeListener(null) before any setChecked call. That covers both the preview branch and the normal branch. Reordering the existing calls would not help, because the stale listener is already attached when binding starts.

The comment about restoring state needs rewording to match. For a test, I bind a holder from a stored, non-pro object onto an object that is not stored. Both stored values should stay unchanged afterwards.